The interstitial ad implementation still depends on the old logging helper, the old SDK configuration singleton and a display utility from the protobuf package. Those are being retired in favour of the shared common logging, the core SDK entry point and the general utilities, and the neighbouring interstitial config wrapper is moving over too. The interstitial class should build and behave the same against the current core APIs: the same log output, the same default sizing, the same "no native ad logo" request flag, and the same image loading through whatever loader the SDK provides.

Right now InterstitialAdImpl logs through AdLogger's d, i, w and e calls. It takes the screen width and checks for an empty description through DisplayUtil from the pb package. It gets its image loader from SdkConfig.instance.imageLoadProxy. It hands the view to ITmeAdImageLoadProxy.Config through setTarget. Before loading, it sets showAdLogo to false by going through loadAdParams?.params. Every one of these reaches into something the rest of the SDK is moving away from, and InterstitialAdConfigWrapper in the same package is already switching its AdLogger.d calls to Logger.debug. If this class stays behind, the interstitial module keeps a dependency on packages that are meant to go.

I want a straight one-to-one port, not a compatibility shim that keeps the old names alive. Logger.debug, info and warn replace d, i and w. Logger.errorWithThrowable replaces the three-argument e in feedbackClose, release and render, so the throwable still reaches the log. DisplayUtils.getScreenWidth replaces the pb version, and the 0.832 and 0.728 width factors stay exactly as they are. The empty-description check moves to TextUtils.isEmpty. The file already uses TextUtils in loadImage, and a string check never belonged in a display helper anyway. The image loader now comes from TmeAdsCore.getImageLoader(), and Config's target setter is now target(view).

The one spot where behaviour could shift is the showAdLogo flag. It used to be written into the nested params bundle, and now it goes straight onto LoadAdParams through its own putBoolean. I still need to confirm that LoadAdParams.putBoolean writes to the same place TMENativeAD reads showAdLogo from. If it does not, the native layer would start drawing its own logo next to adLogoText. The null handling changes slightly too: the call used to be skipped when either loadAdParams or its params was null, and now it is skipped only when loadAdParams is null. The comment above it still names both cases, so it probably needs rewording.

For image loading, I keep the null-safe call on the loader. getImageLoader() may return null if the host never set one, and in that case loadImage should quietly do nothing, as it does today when SdkConfig has no proxy. The comment next to it should say "the SDK has no image loader" and stop pointing at the old config. The empty-url early return with its warning stays unchanged.

Other files have to follow. InterstitialAdConfigWrapper is already changing. Any other interstitial or native classes that still import com.norratra.ad.log.AdLogger, SdkConfig or pb.DisplayUtil will need the same treatment. I should search for those before removing the old classes, or the build breaks somewhere other than here.

A test should check four things. First, a loadAd call produces params with showAdLogo set to false where the native loader actually reads it. Second, loadImage with no image loader configured neither throws nor loads. Third, an empty or null description hides the title, and a real one is shown. Fourth, the default width on a known screen width still equals the scaled value for both landscape and portrait. A quick check that feedbackClose still sends ad_close only once, and that errors caught in render, release and feedbackClose are logged with their throwable, would cover the logging swap.